Logging across the app's screens goes through several different helpers. This activity uses `LogUtil`, while other screens use `Logger`, `DebugLog` and others, each with its own method names. The goal is for every screen to log through the single shared `com.ads.LogUtils` utility. The messages themselves and the screen behaviour should not change, so that log output is consistent and the redundant helpers can be retired.

This sticker activity currently imports `com.ads.LogUtil` and calls `LogUtil.e` in four places. It logs "go" and "back" in the redo and undo click handlers, and it logs the raw name and the extracted substring while building bundles from the list. Other screens use `Logger.log` or `DebugLog.e`, and those call sites are moving to `LogUtils` in the same sweep. The fix here is a straight swap of the import and the class name on each call. I keep `e` as the method, because these were error-level calls before and `LogUtils` offers the same method name. I don't think a wrapper or an alias kept around the old class is worth it, since the aim is to remove the duplicates. Leaving the old helper in place would let new code drift back to it.

There are edge cases. The `substring` call can throw when "brush_" or "_" is missing. That path only logs the exception, and the sticker is still added afterwards. I am leaving that behaviour alone, since this change is only about which logger is used. I still need to confirm that `LogUtils.e` takes a String. I also need to grep the whole project for leftover `LogUtil`, `Logger` and `DebugLog` references before deleting those classes. A compile of every module is the real check. A quick manual run should confirm that the undo/redo buttons and sticker loading still emit the same messages.